Exception handlers across the UI toolkit log caught listener errors with a bare numeric level, 70, written inline. Readers can't tell what severity that means, and copies can drift. Every such call, including MultiPanel's selection-listener catch, should use a named error-level constant instead.

In MultiPanel the loop that notifies MultiPanelSelectionListener instances catches any Exception from onSelectionChanged. It logs it with getLog().println(70, ...). The same literal 70 appears in Container, Popover, Menu, MessageBox, ApplicationAction, the event runnables and ClientConnectionParameters. It is a magic number, and the only hint of what it means is that every use sits in an error path. I'll switch each to LogConstants.ERROR from com.telrebex.common.toolkit.bl.log. I'm assuming it is the named constant for this level. Behaviour should stay the same only if LogConstants.ERROR really equals 70, so I still need to check that before calling this a no-op.

Here that means one import and one argument change, and the message text stays as it is. It still says "Panel.callOnOpen", which doesn't match the selection callback, but I'm leaving it alone. ClientConnectionParameters uses the other println overload, with the message first, so the constant goes in the second position there. There's nothing new to test beyond confirming the level value is unchanged. I should also grep for any println(70 calls that are left.